Media types and their parameters are handled through cryptically named types and single-letter methods (such as `al`, `a`, `d`, `b`). This makes the format classes hard to read and to call. Public methods like `getParameterValues`, `fromMediaType` and `isSupported` should accept Guava's `MediaType` and `ImmutableListMultimap` instead, and behave the same.

Today `getParameterValues` takes an `al<String, String>` and maps each alias through `d`. It flattens the resulting collections into one list, so a rate given as both "rate" and "samplerate" yields two entries. What `al` and `d` mean is unclear from the names. Guava's `MediaType.parameters()` returns an `ImmutableListMultimap<String, String>`, so I type the argument as exactly that rather than a wider multimap interface, and use `get` in place of `d`. `get` returns an empty list for an absent key, so missing aliases still flatten to nothing. Guava probably lowercases attribute names, so the alias strings should be checked to be lowercase.

Every caller has to move too. The format classes' constants, constructors (`withParameter`, `withoutParameters`), `getSampleRate`, `fromMediaType` and `isSupported` (`is`) all change. `DataFormat` and `DataFormatFactory` probably change as well. Tests should check the following:
- Values under two aliases are concatenated.
- An absent parameter gives an empty list.
- The ULaw format still accepts only a single rate of 8000 or 16000.